The betting record screen and several other record screens still point their view ids at an `R` class from `com.ttscss.mi` and use a `ViewId` inner class. The app's own resources live in `com.aldevo.app.R`, with ids under the usual `id` class. These references need to resolve against the app's own `R` so the screens compile and bind their views consistently.

Right now `BettingRecordFragment` imports `com.ttscss.mi.R` and annotates `recyclerView`, `swipeReRefreshLayout`, `rl_empty` and `tv_empty_title` through `R.ViewId`. The companion `_ViewBinding` class does the same in its `findRequiredViewAsType` calls. `GameRecordFragment` is worse: its amount views already point at `com.aldevo.app.R` while the rest point at `com.ttscss.mi.R`, so one screen draws ids from two resource classes. The fix is to import `com.aldevo.app.R` and use `R.id` everywhere, leaving the field names and view types alone.

I could fully qualify each reference to `com.aldevo.app.R`, as part of `GameRecordFragment_ViewBinding` already does. Switching the import is cleaner, and the rest of the fragment's R usage, such as layouts, then follows automatically. Each `_ViewBinding` class must change in step with its fragment, because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. `MyBackwaterActivity`, `RechargeRecordActivity` and the popup adapter code need the same treatment. I should then search for any `ViewId` or `ttscss` still left. A test should open each of these screens and confirm that binding succeeds without exceptions, including the empty-state views.